The media stats screen drives the UI composer through single-letter calls and fields: R, U, T, l(), c0, S, k, l0, Z, O, i0, p and j, all on a type named MinifiedComposer. Someone reading how the screen decides to skip, open groups, create or reuse layout nodes, remember the retry action or read theme locals has to guess what each letter does. The comments repeat the cryptic names too. The code should use the composer's meaningful names throughout, comments included, so it reads like ordinary composition code. This matches the renaming under way in the sibling screen bodies.

Today the screen's body casts its composer argument to MinifiedComposer and works through opaque members. R(changed & 1, (changed & 17) != 16) gates the body, with U() as the skip path. T is hashed with Long.hashCode to get a key hash, and l() returns the LocalValueMap. c0() starts a node, and the boolean S picks k() or l0(). Z(int) and p(bool) open and close groups, O() and i0() read and store the remembered retry action, and j(key) reads composition locals such as ContentColorLocal and ThemeLocal. The logic is correct, but nothing in the names says so. The explanatory comments lean on those same letters, so they explain little.

The need is readability and consistency. The neighbouring bodies, AdminScreenContent, ThreepidsBody and ComposeLambdaBody, are being moved to a ComposerImpl type with descriptive members. If this screen keeps the old spelling, it either stops compiling against the renamed type or leaves a mix that is worse than either style. So I map each member one to one. R becomes shouldExecute and U becomes skipToGroupEnd. T becomes compoundKeyHash and l() becomes currentLocalMap. c0 becomes startReusableNode, S becomes inserting, and k and l0 become createNode and useNode. Z becomes startReplaceGroup and p becomes endGroup. O and i0 become rememberedValue and updateRememberedValue, and j becomes consume.

I am only renaming, not restructuring. I could fold the repeated create-or-reuse node sequence into a helper, or replace the paired empty groups with something tidier. But the group keys and their pairing define the slot-table layout. Every path has to open and close the same groups with the same keys, for example 658199989 against 658413300, and 659470152 against 662864404. Touching that structure risks mismatched groups on recomposition. So every key, argument, flag value and call order stays exactly as it is: the 17/16 mask, the true and false passed to endGroup, and the ordering of policy, locals, hash and modifier writes.

The edge cases are the branches that emit nothing. The error-free, stats-null path shows only loadingPanel. The nextToken-null path and the remoteHidden path each open a group and close it at once. All of them must still close with endGroup(false). The node-closing calls after the card row and at the end of the column stay endGroup(true). The retry action must still be compared against Empties.EMPTY and stored only on first creation, with the store fence before the store, so later passes reuse the same CheckedAction.

Beyond the calls themselves, I have to rewrite the comments that name the old members. Those are the skip note, the inserting/createNode/useNode explanation, and the remark about the trailing spacer being closed by endGroup(true). Otherwise the comments describe calls that no longer exist. The other files that cast to MinifiedComposer change alongside this one. Whatever else still refers to the old names probably needs a look, to confirm the type and its members are renamed everywhere.

A test should pin down behaviour, not names. With changed bits that make shouldExecute return false, nothing is emitted. With stats null, the error panel appears when an error exists and the loading panel appears otherwise. On a second composition the retry action is the same instance. The media_top_only note appears only when nextToken is non-null. The remote, local and quarantine sections disappear together when remoteHidden is true. Recomposing after flipping any of these conditions should leave the group structure consistent.